The bookings screen binding class does not compile against the real AndroidX data binding and lifecycle libraries. It refers to a LiveData type and accessor, a resource id holder, a binding tag holder and a click listener class under unclear names that the real libraries do not provide. Its overridden method signatures also do not match the library base class. I want this binding to build and work against the standard androidx.databinding and androidx.lifecycle APIs, like the other binding classes in the app. The loading, empty-state, list and sign-in views should keep behaving exactly as they do now.

Today CommuteBookingsBinding imports androidx.lifecycle.a1_2 and reads each value with d(). It pulls ViewDataBinding from a plain databinding package and wraps its two click callbacks in listeners.ViewClickListener. It tags the root through tags.BindingTags.dataBinding and registers the progress bar id through R.ViewIds. None of these names match anything the real AndroidX libraries expose, so the class cannot link against them. The constructor also calls mapBindings with four arguments, view first. The library version expects a binding component first, so I need to pass null ahead of the view.

The fix is to use the real names throughout. The four view model fields become MutableLiveData and are read with getValue(). ViewDataBinding comes from androidx.databinding. The id becomes R.id.fragment_meltario_bookings_loading_progressBar, and the root tag becomes androidx.databinding.library.R.id.dataBinding. For the callbacks I will use k9.ClickCallback and handlers.ClickHandler. VehiclesListBinding, PurchasableTransitFareBinding and BookingDetailBinding are moving to that same pair, so every binding shares one click path instead of each carrying its own listener class. I could keep a local alias type to soak up the unclear names. That would only hide the mismatch and leave this class different from its siblings, so I'd rather point straight at the library types.

Two overrides have to line up with the abstract methods in ViewDataBinding. onFieldChange currently takes (int, int, Object), but the library declares (int localFieldId, Object object, int fieldId). When I reorder the parameters, n must stay the local slot and n2 must stay the property id. The body checks n for slot 0 through 3 and tests n2 != 0, and that logic should not shift. The library base also declares setVariable, which this class does not implement yet. I'll add it returning false, meaning no variable ids are handled through that generic entry point. I should check how the view model is actually assigned, probably through a dedicated setter, so that nothing relied on setVariable handling it. The final modifier on onClick's parameter is cosmetic, and dropping it changes nothing.

The behaviour that must not move is the dirty-flag masking. Mask 0x31 covers events, 0x32 isLoading, 0x34 showEmptyState and 0x38 isAuthenticated, with 0x20 as the full rebind. The binding registers LiveData in slots 0 to 3 through updateLiveDataRegistration. safeUnbox still turns a null view model or null value into false. That keeps the loading and empty views hidden, and the inverted authentication value still shows the subtitle and primaryButton when the value is null. mCallback1 and mCallback2 keep ids 1 and 2 with the same second argument of 2, so onClick dispatch is unchanged.

Other pieces still need a look. AbstractResultsBinding must declare the invalidateAll, requestRebind and hasPendingBindings family under the library names, as PurchasableTransitFareBinding now does. The view model fields events, isLoading, showEmptyState and isAuthenticated must actually be typed as MutableLiveData. ClickCallback's constructor must accept (ClickHandler, int, int) the way this class and its siblings call it. BindingAdapters calls in the rebind path should be checked too, in case they still refer to old names.

A test should inflate the bookings layout and confirm that mapBindings places the progress bar at slot 7. It should check that the root view's dataBinding tag returns this binding. Clicking primaryButton and secondaryButton should reach onClick with ids 2 and 1. Posting to each LiveData should set the matching dirty bit and toggle the right view. A null view model should leave the loading view hidden and the sign-in prompt visible.